The Robolectric tests for the order, finalize and collect screens each carry their own copy of the same setup: a helper that runs Room work off the main thread, a sign-in that exchanges the certificate, logs in and picks a client, and a routine that starts HomeActivity, waits for the collect screen to sync and then switches bottom-navigation tabs. The copies already differ in small ways, and a failed login goes unnoticed until a later step breaks for an unclear reason. The tests should share one setup, take the user, password and client as arguments, and fail right away when login does not succeed.

In the order test there is a private `io` that wraps `runBlocking(Dispatchers.IO)`. A private `signIn(client)` hard-codes user 1001 and password "senha123", calls `CertificateExchangeUseCase.updateCertificate`, then `LoginUseCase.authorizationLogin`, then `clientDao.updateSelected`. `openOrder` builds HomeActivity with Robolectric, takes the first shown dialog as the collect screen's progress dialog, waits for it to close, sets the bottom navigation to `R.id.orderFragment`, and waits until the fragment in `R.id.fragment_home` is an `OrderFragment`. The finalize test repeats nearly all of this with user 1002, "abast456" and client 007731, plus a `synced` callback that runs before the tab switch. The collect test has its own `io` and its own login block.

The root problem is copy-paste across tests that all extend `AppTest`. A second problem is that `authorizationLogin` returns a state, and none of the copies check it. If the fixture server refuses the login, the test goes on into HomeActivity and fails later at some `waitUntil` timeout, and that message says nothing about the login. The fix is to move `io`, `signIn` and the open-a-tab routine into `AppTest`. `signIn` takes user, password and an optional client, and asserts that the result is `StateLogin.Success`. `openHomeAt(destination, synced)` takes the destination id and the optional post-sync hook that the finalize test needs, so both screens use one routine.

I could instead have made the base routine take the expected fragment class and keep the `is OrderFragment` style of wait. Waiting on the nav controller is more general, though: wait until `findNavController(R.id.fragment_home).currentDestination?.id` equals the requested id and the primary navigation fragment is resumed. That needs no fragment class imports in the base, and it removes a window where the old check could pass on a fragment that is not yet resumed. The client argument is nullable because some future test may want no selection; when it is null the `updateSelected` call is skipped.

Edge cases: `ShadowDialog.getShownDialogs().first()` still assumes the collect screen shows its progress dialog at once during `setup()`. That assumption does not change, though the base class no longer carries the inline comment that named that dialog as the collect screen's. The `synced` hook must keep running after the progress dialog closes and before the tab switch, because the finalize refusal test depends on that order. The old `openOrder` returned the fragment found after the wait. The new routine also returns `shown(...)!!` after the wait, so the non-null assumption holds the same way.

In this file, every `signIn("004587")` and `signIn("004512")` call becomes `signIn("1001", "senha123", client)`. `openOrder` keeps only its row wait on top of `openHomeAt(R.id.orderFragment)`. The imports for Login, the login and certificate use cases, AppDataBase, HomeActivity, OrderFragment, BottomNavigationView, Robolectric, ShadowDialog and the coroutines all go. `localItems` and `withoutADistributorOrderItAsksAndGeneratesOne` keep calling `io`, which now comes from the base class. `FinalizeTest.openFinalize` becomes a one-line delegate, and `CollectTest.loggedIn` should use the shared sign-in too. Other subclasses of `AppTest` that define a private `io` or `signIn` probably need a look, because a private member with the same name may clash with the new base members.

No new behaviour is being tested here. What matters is that every existing order, finalize and collect test still passes unchanged through the shared path. A wrong password passed to `signIn` should now fail at the login assertion instead of timing out later.